The DI module is being renamed from AppModule to ApplicationModule. The settings-related MemoryStatsHelper provider in it is also being renamed from provideSaverRepository to provideSettingsMonitor. SettingsFactory2 still refers to the old names, so it will stop compiling. It needs to follow the rename while keeping the same behavior.

SettingsFactory2.proxyProvide takes the module, a Context, SettingsPreferences and a MetricRecorder. It calls module.provideSaverRepository with the last three, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The module type is changing to ApplicationModule and the method is becoming provideSettingsMonitor. Sibling factories such as ContextFactory2, AccountManagerFactory, AppConfigFactory and EndpointStateFactory are being moved to ApplicationModule in the same sweep, so this factory has to match them.

I'm doing a plain rename and not adding a shim that keeps the old signature. A shim would leave two names for one provider. I'll update the parameter type, the method call, and the comment that refers to "the other AppModule factories". The local variable saverRepository keeps its old name, which is unclear now but harmless. Callers of proxyProvide, probably in the new component, still need a look to confirm they pass an ApplicationModule. A test should check that a non-null helper is returned as-is and that a null result throws NullPointerException with that exact message.